The cross-post account selector no longer builds against the current shared compose and domain APIs. Colour conversion, the shared FennoRiaDialog, the account-gradient helper, the account-name composable, the UI state constructor and the way the model exposes its maximum account count have all changed shape. The screen, and the sibling cross-post edit and publish screens, must compile again and behave as before. The history-clear confirmation must still clear only on confirm. Both buttons must still reset the dialog flag. The "selected / max" counter must still show the model's limit.

Today the account selector is written against an older form of the shared APIs. Colours are turned into Compose colours by calling toColor() on TPColor and theme values. The clear-history dialog passes message, onConfirm, onDismiss, confirmText and dismissText. MyAccountListItem builds its gradient through TPComposeUtil2. AccountListAccountName takes composeFontScale. The preview builds CrossPostUiState with composeFontScale. The selector reads model.maxAccountCount as a property and passes it to the account list content. None of these forms matches the shared code any more, so the file fails to compile. The edit and publish screens next to it fail in the same way.

The fix is to follow each new signature and leave behaviour alone. toColor is now a property, so each call loses its parentheses. That covers the border and background of the selector, the empty-history text, the tinted history row and "+N" label, account names, the red clear link and over-limit counter, and the tab row colours and titles. The model's limit becomes a call to getMaxAccountCount(). The account-name composable gets scale instead of composeFontScale. The preview state gets fontScale.

The dialog needs the most care. The new FennoRiaDialog takes content, positiveText, negativeText, negativeAction and cancelable. Its onDismiss slot is what the positive button runs. That is how the edit and publish screens are being moved too: the old confirm action goes into onDismiss and the old cancel goes into negativeAction. So here onConfirm goes into onDismiss, onDismiss goes into negativeAction, the clear label becomes positiveText, and the cancel label becomes negativeText. I set cancelable = true to keep a cancel button, as the other screens do. The trap is the names: wiring by name alone would put the clear action on the cancel path. I also still need to check which callback fires when the dialog is closed from outside while cancelable is true. If it routes through onDismiss, a stray tap would clear the history, and that needs a follow-up.

For the gradient I use com.fennoria.core_compose.TPComposeUtil by its full name rather than adding an import. TPComposeUtil2 is still used elsewhere in the module, for example for CustomTextFieldForCrossPost on the edit screen. A qualified call probably avoids any ambiguity between the two helpers while both exist. Only the gradient call moves; the padding chained after it stays as it is.

Outside this file, the publish screen needs the same dialog remap. It also needs UniversalPostView2's helper/config names, a nullable EmojiHelper2, PlatformUtil.isAndroid as a property, and the painter import. The edit screen needs the new ToolbarIconTextButton and text-field parameter names. The top-level screen needs the label/state names on the app bars and a scope argument for the edit content. I should confirm that nothing else in the module still calls toColor(), reads maxAccountCount, or builds CrossPostUiState with the old field name.

Tests should pin down three things. Pressing the positive button calls the listener's clear and resets the show flag. Pressing the negative button only resets the flag and leaves history alone. The bottom row shows the text "$selectedCount / $maxAccountCount", using the value from getMaxAccountCount(), and turns it COLOR_RED1 when the count is invalid. The preview compiling with the new fontScale field is a cheap check that the state constructor is right.